The film list screens (packages' lessons, chapters and films) each repeat the same code: they set up the recyclerView with a linear layout and an adapter, save its scroll offset when the screen is left, and restore it on return. Only the film list also refreshes its rows on return. This repetition should go, and every list screen should behave the same way, without changing what the user sees.

Today FilmLessonsActivity holds its own recyclerView and index fields. In onCreate it sets a LinearLayoutManager and an AdapterRecyclerFilmLessons, and it overrides onResume and onPause to call BaseActivity's restoreScroll and saveScroll. FilmChaptersActivity and FilmListActivity have the same structure and differ only in the adapter and the index key. FilmListActivity also calls notifyDataSetChanged in onResume so the downloaded marks stay current. Copying this into every screen makes drift easy, and the screens already drift apart on the refresh.

My plan is to move the list wiring into BaseActivity. A showList(adapter, index) method sets up the recyclerView and remembers the list and its key. BaseActivity's own onResume and onPause then handle the restore and the save. Both hooks must do nothing when no list was set, because every screen extends BaseActivity. I apply the refresh to every list, because refreshing static rows costs little. Each screen's onCreate shrinks to a single showList call, and the imports and fields it no longer needs go away. A test should check that each screen's scroll offset is saved under the same key as before and comes back after leaving and returning, and that screens without a list still pause and resume without errors.